The composable lambdas in the feedback screen, and in the other screen content classes, return an unclear value, F2.A_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an odd local type. Every lambda body should return kotlin.Unit.INSTANCE, and the doc comments should say so.

In FeedbackScreenLambda, g switches on a variant number. Variant 0 is the review button, 1 the kind selector, 2 the body text field and the default case the label inside it. Each block either draws when composer.O accepts the flags or calls composer.R, and every block ends by returning F2.A_2.a. The header comment also names A_2.a. The value means "nothing returned", so the standard kotlin.Unit.INSTANCE says it directly. The same swap is being made in LabelContent, MainScreenContent, ScreenContent, SlotLambda and the others, so this file should follow that pattern.

Here I replace the F2.A_2 import with kotlin.Unit, change all four return statements, and update the header comment. Control flow and the O/R branching stay as they are. This only works if callers through T2.e_2 treat the return as an opaque Object and do not compare it to F2.A_2.a. I still need to check that before I drop the type. Any other remaining references to F2.A_2 also need a look. A test should pin down that each variant, on both the O and R paths, returns Unit.INSTANCE.